The login screen tracks whether the username and password fields contain text using two flags named isUsernameNull and isPasswordNull. Those names say the opposite of what they hold: each is true when its field has text. Anyone reading the button-enable logic is led to misread it. Please give these flags names that match their meaning, so the rule "login is enabled only when both fields are filled in" reads correctly. Login behaviour must stay the same.

In LoginActivity, setLoginButtonState and the two afterTextChanged listeners set isUsernameNull or isPasswordNull to true when the matching field's length is greater than zero. In the listeners they are set to false when it is zero. The button gets the blue background and is enabled only when both flags are true. So the logic is correct, but a condition like "isUsernameNull && isPasswordNull" enabling login reads as "enable when both are empty", which is backwards. This is purely a naming problem. I could invert the values instead and keep the "Null" names, but that would mean flipping every assignment and negating every condition for no gain, with more room for mistakes. Renaming to hasUsername and hasPassword keeps every assignment and condition as it is and makes the code say what it does.

The fields are package-private, so I need to check the rest of the project for other references before renaming. An IDE rename covers that. I am not touching the logic itself, so the else branches in the listeners, which presumably disable the button, stay as they are. A test should confirm behaviour is unchanged. The button should be enabled only after both fields hold text. It should become disabled again as soon as either field is cleared through the text watchers.